DecimalMath's arithmetic helpers are named add2, subtract2, multiply2 and divide2. The trailing "2" tells a reader nothing, and it suggests there are other variants that callers would need to choose between. Every screen that does price and quantity arithmetic calls these helpers. That includes the order, sale order, subscription, bid and contract-apply flows and the input validator. Call sites across the app should use plain, self-explanatory names for addition, subtraction, multiplication and division, so the code is easier to read and maintain. The resulting prices, quantities and tick-multiple checks must not change.

In FragmentOrder the price step buttons compute the new price with DecimalMath.subtract2 or add2 on the parsed input and the tick, then round the result to scale. The quantity step buttons do the same with MINUNIT. The submit check divides the price by MINCHGPRICE with divide2 and rejects the order when subtract2(divide, Math.floor(divide)) is not 0D. The same pattern appears in SaleFragmentOrder, SaleFragmentSubscribe, the bid validation, BidOrderSubmitTask (which uses multiply2 for the ×100 and ×10000 scaling), InputValidator and AtyContractApply. The "2" suffix carries no meaning at the call site, so I want the operations to read as add, subtract, multiply and divide.

I'm keeping this a pure rename. I could add new overloads and leave the old names as aliases. That would leave two spellings for the same operation, which is the confusion I'm trying to remove. So every caller moves to the new names, and DecimalMath itself has to expose add, subtract, multiply and divide with the same double-in, double-out behaviour the old methods had. I still need to look at how DecimalMath defines these and whether any other helper already uses those names with a different signature or rounding. If one does, the rename would quietly change which implementation runs. I also need to search the rest of the project for any remaining *2 callers so nothing is left uncompiled.

Behaviour must stay the same in every case. The tick-multiple checks rely on exact decimal subtraction of the floor. If the renamed methods rounded differently, 12.45/0.05 could stop yielding exactly 249. A test should pin down the documented examples: 12.45/0.05 passes and 12.43/0.05 fails, and 10.30 against 10.00 with step 0.10 passes while 10.35 fails. It should also cover step-down from 1.00 by 1 reaching zero, and the PRICE/ORDVOLUME scaling of 12.34 → 1234 and 1.5 → 15000.